When encrypting a token or its length fails with an SDKException, the tokens controller logs a warning but still goes on to write to persistence. That can store a missing or stale value under the account's key. A failed encryption should leave persistence untouched.

In AbstractTokensController, two methods wrap an encryption call in a try/catch for SDKException. The catch only logs through LogUtils.logWarningWithPriority at IMPORTANT_AND_NOT_URGENT. Execution then falls through to persistence.put. In the first method that put stores encryptedLength under lengthParam + accountKey. In the second it stores encrypted under tokenKey. If the encryption threw, those variables still hold whatever they were set to before the try, probably null or an empty default. That value then gets written as if it were valid and may overwrite a good one.

The smallest fix is to return from each catch block right after the warning, so the put only runs when encryption succeeds. I'm not rethrowing, because callers probably don't expect a checked exception here and the logging-only contract stays the same. One edge case needs a look: in the first method, anything else written before the length put in that same method could leave storage half-updated. Tests should force encryption to throw and assert that persistence.put is never called for either key.